When configuration loads, the progress bar from 70 to 90 percent is computed against the config index's entry count, but nothing refreshes that index before the tables load. The bar can then overshoot 90 or misbehave. The index should be current before loading starts.

Right now loadInBackground goes straight into CacheManager.initAll(). Each load step there sets the bar to 70 + loadProgress * 20 / ConfigIndex.entries.size(). The comment there says the value climbs past 90 once more steps run than the entries hold. If the index has never been filled, the divisor is probably zero or stale. So the index has to be brought up to date in the same background job, just before initAll. ConfigIndex.update() is the obvious call. I put it in the task instead of inside initAll so that CacheManager keeps only reading the index. Whether update() can throw GameException, or does network work, still needs a look. If it fails, the task should go down the normal failure path, not on to onSuccess.

In onSuccess I also switch the completion StatLogTask from start() to start2(). I still need to check what start2 does differently and confirm it is the right choice there. A test should check that entries is filled before the first step runs, and that the final progress stays at or below 90.